The Java side of the InMobi extension is hard to read and maintain. Helpers carry misspelled or misleading names: "Martial" instead of "Marital", "Ethnictype" and "Educationtype" with odd casing, and a "DeviceID" helper that actually builds a combined mask. Parameters and fields have names like `dar`, `device`, `LogLevel`, `arg0`, `context1` and `tp_version`. There are also needless `toString()` calls on values that are already strings, and a repeated cast of the context. These should be tidied into clear, conventional names. Nothing the ActionScript side or the InMobi SDK sees may change.

The `call` method in `InmobiInit` reads each targeting option as a String `value`, checks it (mostly with `value!=null` and a trimmed-empty test) and passes it to the matching `InMobi` setter. Several of these calls wrap `value` in `value.toString()`. Since `value` is already a String, and `trim()` is already called on it, that wrapper does nothing and only suggests a type doubt that isn't there. The one-time SDK initialization also casts `context` to `NativeContext` again to reach `getActivity()`, even though `inmobicontext` is already in scope and is used on the lines around it for `isInmobiInit`. I'll call `getActivity()` on `inmobicontext` directly.

The real cost is in the names. `getMartialStatus` and its `martialStatus` parameter describe something else entirely. `getEthnictype` and `getEducationtype` are both misspelled and cased oddly. `getDeviceID` doesn't return an ID: as its comment says, it ORs one flag per name into a mask, so I'll name it `getDeviceIdMask`. Its parameter changes from `device[]` to `String[] names`. `getDeviceIdValue` takes a parameter called `dar`, which tells a reader nothing, so that becomes `name`. `getLogLevel` has an upper-case `LogLevel` parameter that reads like a type, so that becomes `logLevel`. All of these helpers are private, so their callers are in this file, and I update each call site together with the declaration. That keeps the rename contained and leaves the compiler to catch anything I miss.

The same kind of cleanup applies to the sibling classes, so I'll make them consistent at the same time. `BannerTracker` and `LoadInterstitial` keep the calling context in a field named `context1`. Its only job is to dispatch status events from the listener callbacks, so `eventContext` says what it is for. Those callbacks take `arg0`/`arg1` parameters, which become `banner`, `errorCode`, `params` and `ad`. Renaming parameters does not affect overriding, because Java matches overrides by signature types only. `tp_version` becomes `tpVersion`. The key:value loops in `LoadInterstitial`, `TagEvent` and `StartSession` use a loop variable called `params` for a single entry, which is misleading next to real parameter maps, so it becomes `entry`. `context1` is declared without an access modifier, so it is package-visible. I still need to check that nothing else in the package touches it before I rename it.

I'm deliberately not reworking behaviour. The if-chains that map strings to enums stay as they are. The event names and messages passed to `dispatchStatusEventAsync` stay the same, and so do the "tp" and "tp-ver" keys. The strings accepted by every mapper are unchanged, along with the fallbacks: null for unknown marital or ethnicity names, 0 for unknown device names, NONE for an unknown log level. Turning these into lookup tables or enums may be worth doing later, but combining that with a rename would make this change much harder to check by eye.

The edge cases follow from the refactor being behaviour-preserving. `toString()` on a non-null String returns the same string, and every spot where I drop it is already inside a branch that has called `value.trim()`. That means there is no new null path, and no null-pointer exception moves or disappears. The mask logic still skips null array entries and still ORs the same values: 2 for EXCLUDE_ODIN1, 8 for EXCLUDE_UM5 and 4 for EXCLUDE_FB_ATTR_ID. An empty array still gives 0.

A test should check that the outputs are identical. For the device mask, EXCLUDE_ODIN1 and EXCLUDE_UM5 should combine to 10, an unknown name or a space-prefixed entry should add 0, and an empty array should give 0. Each marital, ethnicity and education string should map to the same enum constant, case-insensitively. LOGLEVEL_DEBUG and LOGLEVEL_VERBOSE should map to DEBUG and VERBOSE, and anything else to NONE. For the listeners, a check that each callback still dispatches the same event name through the stored context is enough. Beyond that, a clean compile of the whole native project is the main guard.